In the Agencies association, adding a link where one end is null crashes with a NullPointerException. The type checks let a null end through, but the cross-package closure check then asks that null end for its metaobject. A null end should get past the closure check without error so the rest of link handling can deal with it. The same fix is wanted in the sibling associations.

At present, the type checks in Agencies only throw TypeMismatchException when an end is non-null and has the wrong type, so a null firstEnd or secondEnd gets through them. Right after that, pkg1 and pkg2 are computed by calling refMetaObject().refOutermostPackage() on each end without any guard. A null end therefore fails with a NullPointerException before the closure comparison is even reached. I plan to set each package to null when its end is null, and to enter the pkg1 != pkg2 block only when both ends are non-null. When either end is null, the closure check is skipped entirely. That is what I want, because closure only has meaning between two real objects.

An alternative is to throw early on a null end. I reject it because the type checks already tolerate null, and any null policy belongs to the later link logic, which still needs a look. The other associations (TechnicalNamespaceForType, ForeignKeyQname, InputRelations and the rest) get the same guard. Tests should cover a null first end, a null second end, and both null, checking that no NullPointerException occurs. They should also confirm that two non-null ends from different outermost packages still raise ClosureViolationException exactly as before.